Wines in the "Recommended for you" band never show a price, even when the band has just fetched market prices for them. The user sees an empty price on cards whose price is known, while other places that load prices do show them. Recommended cards should show the market price fetched for that wine in the user's market, formatted the same way as elsewhere, for example "$16" for a 16 USD price. A test should cover a recommended wine that has a market price and confirm that its card shows it.

The recommended band calls the blocking MainHandlers.fetchPriceAvailability. Today that method only returns the response body. The prices are stored in the local database by cachePrice only in the asynchronous path, inside its background callback. So a caller of the blocking method gets prices back, but nothing is stored. BandResultList.onBindViewHolder reads getPriceAvailability from the Vintage object it was given, which is the band's own copy as loaded. That copy has no price, so the card stays blank.

I'll move the caching into fetchPriceAvailability itself, so every fetch stores each entry of response.vintages under response.market. The asynchronous path then no longer needs its own loop. It probably gets its response from the blocking method, which should be confirmed, and if so keeping the loop would cache everything twice. A null response or null vintages map must still skip caching and return as before.

On the display side, I could push the fetched prices back into each band's item list. Letting the binder look at the stored row is simpler and works for any band. onBindViewHolder loads the vintage by id from DatabaseHelper.getVintageDao() and uses the stored price availability when a row exists. It falls back to the item itself when the id is null or nothing is stored, so the band's own copies keep working as loaded.

In the test, "Agent Baga 2019" gets a review from another user, so the recommender has a reason to pick it. The test then checks that it appears in the recommended band, while the user's own rated "Agent Dao" does not. It finds that wine's position in the adapter, creates and binds a CardHolder, and asserts that the price text is "$16". The names helper can use the plain Vintage type if that import is present.